The dialog click handler and several note-editor listeners guard uninitialized fields (model, binding, containerTools, ac, viewModel) with calls to `k.h` from `sz`. It is unclear what that call does, so anyone reading or debugging these handlers has to look it up to learn that it is the "property not initialized" failure. We want these guards to call the standard Kotlin runtime helper directly, under its own descriptive name. The thrown error and its property name must stay the same. This should be done consistently in every listener that uses the pattern, so the handlers read plainly.

Today each branch of `DialogClickListener.onClick` reads a field from its owner, such as `editor.model`, `editor.binding`, `editor.containerTools`, `favoritesActivity.activity`, `favoritesActivity.favoritesViewModel` or `activity2.activity`. It checks the value for null. When the value is null it calls `k.h` with a property name as a string and then does `throw null`. Those name strings are "model", "binding", "containerTools", "ac" and "viewModel". The `throw null` is there only because the Java compiler cannot tell that the helper never returns. The name `k.h` says nothing about this, and that is the whole problem. The logic is right, but a reader cannot tell from the call that this is the uninitialized lateinit property failure.

The fix is to import `kotlin.jvm.internal.Intrinsics` in place of `sz.k` and to call `Intrinsics.throwUninitializedPropertyAccessException` with the same name string. I am not adding a local wrapper or a helper of my own with a better name, although the repeated null-check blocks invite one. That would add a new indirection and leave the same question of what it wraps. The Kotlin runtime already names this failure, and these classes already run on that runtime. I also keep the null-check, call and `throw null` shape in each spot instead of folding it into a shared accessor. That keeps the change mechanical and leaves the control flow as it is, including the points where a field is read again before each use.

The main risk is that the behavior might not match. Before I swap them I need to confirm that `k.h` really throws the same exception type and builds its message from the property name in the same way. Otherwise callers or crash reports that depend on the message would change. I also have to check that nothing else in this file still calls a member of `sz.k`. Removing the import would then break the build, and every call I can find here is `k.h`. Each string argument keeps its exact current text. In particular the FavoritesActivity and NotesActivity branches pass "ac", not "activity", and I should not "fix" that while I am in there.

The same pattern appears in `EditorActionListener`, `NoteEditorRunnable` and `NoteEditorClickListener`. They guard "binding" and "model" the same way, so they should change together for consistency. It is probably worth searching the project for other importers of `sz.k` that use `h`. Whether `sz.k` can be dropped entirely is a separate question that still needs a look.

A test should pin down the failure path. Build a `DialogClickListener` for the note-editor case with an editor whose `model` is null, and trigger `onClick`. Expect an `UninitializedPropertyAccessException` whose message mentions "model". Do the same for the favorites sort branch with a null `activity`, which should report "ac", and with a null `favoritesViewModel`, which should report "viewModel". A happy-path test with all fields set should confirm that the sort preference is still saved before favorites reload.